There are two image-carousel pager adapters that load pictures by URL, and they duplicate the same paging and loading logic. The goods-details one is held to a List while the general one demands an ArrayList. The goal is one shared carousel implementation that both screens use, so fixes land in a single place.

Right now DisplayViewPagerAdapter keeps its URLs in an ArrayList<String> field, and its constructor only accepts an ArrayList. GoodDetailsDisplayViewPagerAdapter is a near copy built on PagerAdapter. It has the same Glide loading with a place_holder, the effectively endless getCount, the modulo getRealPosition and POSITION_NONE from getItemPosition, but it takes a List<String>. I want the goods-details adapter to simply extend DisplayViewPagerAdapter and call super. That only works if the base class accepts the broader List type, so I am widening both the field and the constructor parameter to List<String>.

Widening is preferable to making the subclass convert its list to an ArrayList. The dialog holds the list by reference and refills it before calling notifyDataSetChanged, so a copy would go stale. Existing callers that pass an ArrayList still compile. Before relying on the base class, I still need to check that its methods match the removed copy, especially getItemPosition returning POSITION_NONE, because the dialog depends on pages being rebuilt. A test should confirm that refilling the shared list and notifying updates the pages, and that an empty list gives a count of 0.